The verification code screen's resend countdown keeps running after the screen is closed. When the user asks for a new code, the old countdown keeps ticking next to the new one. Both can update the counter and fight over it. Only one live countdown should exist, and none should survive leaving the screen.

Right now mCount, a TimeCount, is started during setup. It is started again in the onSuccess callback of the resend request, where a fresh TimeCount built from MidData.count_down_time and a 1000 ms tick replaces the field. The old timer is never cancelled, so it keeps firing. The activity also has no onDestroy, so any running countdown outlives the activity and can still touch tv_counter or other views of a dead screen. It probably also keeps the activity in memory until the timer finishes.

The fix is small. I cancel the existing mCount before assigning the new one in onSuccess. I also add an onDestroy that cancels mCount before calling super. Both places need a null check, since mCount may never have been set. TimeCount probably extends CountDownTimer, where cancel is harmless on a finished timer, but I should confirm that. A test should check that after a successful resend only the new timer ticks, and that nothing ticks after the activity is destroyed.